Uploading a saved return from Datei > Upload does not yet produce what the upload service expects. The return's SDS file must be named from the tax year and the register number, and the unformatted register number (MDT_CRegNrUnformatiert) that the upload and the barcode head read has to carry the letters and digits of MDT_CRegNr without separators. Without this, a return cannot be delivered correctly to the service.

Today TaxDocument sets the year to 2021 in its constructor and relays changes, but it does not override getId. The upload names the SDS file from the return's id followed by the register number, so I want the id to be the tax year as a string, taken from getYear. The field MDT_CRegNrUnformatiert is probably created as a plain field. That means it only shows whatever was stored in it, while the register number the user sees lives in MDT_CRegNr with its separators. I could copy the value over in a listener each time MDT_CRegNr changes, but deriving it on read is simpler and cannot go stale. So I intercept createField for that one name and return a TextField subclass. Its toStringRepresentation finds the sibling MDT_CRegNr under the same parent and strips every character that is not a letter or a digit.

Edge cases are a missing sibling, or a null or empty value in it. In those cases I fall back to the field's own stored representation. An upload test should send a saved return with two attachments. It should check that the service accepts it with the right passcode and holds a container with the SDS file named by year and register number. It should also check that a wrong passcode is refused.